In the video picker grid, each thumbnail's duration and file size show up in each other's places: the size sits where the duration should be, and the reverse. Users misread how long a clip is or how large it is. Each label should carry its own value.

When VideoGridAdapter builds a new row, it binds its holder by looking up views in the inflated layout. Today holder.durationText is bound to R.id.video_size_tv and holder.sizeText to R.id.video_duration_tv. So whatever the rest of getView writes into durationText lands in the size slot, and the reverse. That is the whole cause. The fix is to bind each holder field to the view whose id matches its name. The other option is to leave the bindings alone and swap what gets written to each field. I'm not doing that, because it would leave the field names lying and the next reader would trip over it again.

Recycled rows reuse the holder from the tag, so correcting the binding at creation also fixes recycled rows. I should check that no other code relies on the swapped binding by writing into sizeText to fill the duration label. A test should inflate a row, set a known duration and size, and assert that each appears in the view with the matching id.